The GeoStorage client handlers build their call descriptors with the in-house Request2 type and its builder, using direct field writes. The surrounding call path (ClientCall, SessionFactory, RequestFactory, DelegatingChannel) is moving to the standard gRPC MethodDescriptor and CallOptions types. The ReadGeoData handler needs to produce a descriptor of the standard type, so it matches what that path will accept and the two parallel descriptor types can eventually go away. Behaviour must not change: a unary ReadGeoData call to games.services.GeoStorage, marked idempotent, still built only once and cached in DialogContent.sharedTransformer.

Today GeoDataRequestHandler reads DialogContent.sharedTransformer as a Request2. When it is null, the handler takes the DialogContent class lock, reads it again, and builds one through Request2Builder by assigning fields directly: methodType UNARY, a full method name from Request2.generateFullMethodName for games.services.GeoStorage and ReadGeoData, idempotent set to true, and request and response marshallers wrapping MessageMarshaller around the GeoKeyMessage and GeoDataMessage2 default instances. The rest of the channel code is switching to io.grpc.MethodDescriptor and CallOptions. ClientCall now stores a MethodDescriptor and calls getFullMethodName and getServiceName on it, so a Request2 built here would no longer fit.

I keep the double-checked lazy initialisation as it is and only swap the types. The cached field becomes a MethodDescriptor. The builder is MethodDescriptor.Builder, configured through setType, setFullMethodName using MethodDescriptor.generateFullMethodName, setIdempotent, and setRequestMarshaller and setResponseMarshaller. I move the marshallers to ProtoMarshaller to match what QueryGeoDataHandler uses. I could leave a conversion from Request2 at the boundary, but that keeps two descriptor types alive, and QueryGeoDataHandler is changing the same way in step. The sharedTransformer field in DialogContent has to become a volatile MethodDescriptor. Without volatile, the second read under the lock and the unlocked first read would not be a sound pattern. The cacheHandle local is unused, and I leave it alone.

Things to check: whether ProtoMarshaller accepts GeoKeyMessage and GeoDataMessage2 default instances the way MessageMarshaller did, and that nothing else still reads sharedTransformer as a Request2. A test should confirm that the built descriptor is UNARY, has the full method name games.services.GeoStorage/ReadGeoData, and is idempotent. It should also confirm that repeated or concurrent calls return the same cached instance, and that a request round-trips through the marshallers.